The weight-config code compares and stores the ZSWeightsConfig Type column as bare string literals: "1" for field weights, "2" for balance, "3" for distance and "4" for custom weights. The meaning of each value lives only in comments and memory, so a typo or mismatch goes unnoticed. Each type value should be named in one shared place and used consistently everywhere.

CustomWeightsBL queries ZSWeightsConfig with Type set to the literal "4" in two places: the distinct-name field list and the enabled-row cache that builds customWeightsMap. The same kind of literal appears in CustomWeightsUI, BlanceWeightsConfigUI, WeightsConfigBL and ExtraRanker, where the cache keys "1", "2" and "3" are also bare strings. Nothing ties them together. If a writer and a reader disagree on the value, rows go silently missing. I am adding a code class, WeightsConfigType, with one named constant per type and replacing every literal with it. I considered an enum, but the values go straight into SQL parameters, setType and the string-keyed cache, so string constants holding the same values keep the stored data and behavior exactly as they are.

In this file, both "4" literals become WeightsConfigType.CustomWeightsConfig. The "Y" for Enabled stays a literal here. Across the other files I also swap the transaction op codes 1, 2 and 5 for Transaction.INSERT, UPDATE and DELETE, and RangeOfAction "1" for WeightsConfigRangeType.All. A test should check that each constant equals its old literal, so existing rows still match and the custom weight lookups return the same fields as before.